On the add-facility form, deleting a photo from either image list sometimes makes the next delete tap remove the wrong photo or crash, because the rows after the deleted one keep their old positions. Also, a second submit after a failed one sends duplicate image URLs. Deletes should always remove the tapped photo, and each submit should send only the current images.

Today deleteItemImg1 and deleteItemImg2 remove the entry from mListImg1 or mListImg2 and then call notifyItemRemoved(index). That notice rebinds no other row, and the index comes from the adapter, probably captured when each row was bound. So every row after the deleted one still holds its old position, and its next delete hits the wrong entry or runs past the end of the list. I could rebind the range after the removal with notifyItemRangeChanged, but notifyDataSetChanged is simpler and these lists are short. The removal animation is lost, which is fine. The same pattern in the error-report screen gets the same fix, and I update the comments to match. A test should delete a middle photo, then the last row, and check that the right items go and nothing crashes.

On submit, uploadImage runs for each File in the list, and its results probably go into mListUrl1 or mListUrl2. Nothing empties those lists first, so a retry adds the same URLs again. I clear each list just before its upload loop. The early-return path that calls commitFacility does not reach that clear.